The view binding classes for several adapter delegates and dialog fragments look up their views through a helper in the ndrive package (ViewBinder2). They should use ButterKnife's own binding utilities instead, the same way the rest of the binding code is built on butterknife.Unbinder. Keeping a separate helper adds a dependency these classes don't need and makes them inconsistent with standard ButterKnife binding. Binding behaviour must stay the same: the same ids and field labels, the same expected view types, and failure at construction when a view is missing or has the wrong type.

Each binding constructor sets its target's fields by calling ViewBinder2.findRequiredView with the source view, an id and a label such as "field 'offerDescription'". It then passes the result to ViewBinder2.castView with the same id, the same label and the expected class: TextView, EllipsizeTextView, ImageView or LinearLayout. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. butterknife.internal.Utils probably offers findRequiredView and castView with these signatures, which makes the move a swap of the import and the call prefix. I still need to confirm that ViewBinder2's two methods have no extra behaviour that Utils lacks.

I'm switching to Utils rather than keeping a local wrapper, because the wrapper only mirrors what ButterKnife already provides. In this class offerDescriptionTitle, offerDescription and offerDescriptionReadMoreLessBtn keep their ids and labels unchanged. offerDescription must still be cast to EllipsizeTextView, since the delegate attaches an ellipsize listener to it, and a layout that has a plain TextView under that id should still fail loudly. I'll leave the R imports alone. In some sibling files, icon resolves through the imported com.batch.android.R while the other ids use com.sysator.oimapas.R, and I want to keep that exactly as it is.

The same swap applies to every binding class that imports ndrive.ViewBinder2, including the description, updates-row, offer-activation and restore bindings. Once none of them use it, ViewBinder2 can probably go, but first I should search for any other callers. A test should bind each ViewHolder or fragment against its real layout and check that every field is set with the right type. It should also check that a layout missing a required id, or holding the wrong type under offer_description, throws at binding time and that the error names the field label.